The photo screen for a new pet update keeps a running count of how many of the six views (front, back, top, bottom, left, right) have a picture, and that count is wrong. It goes up when the camera button is tapped even if no photo is taken, and again each time an existing photo is retaken or replaced. Returning to the screen can also duplicate the six slots. The bottom, left and right slots show "Top" as their sub-label. If a picked image can't be loaded, nothing tells the user. The count should equal the number of filled slots.

The fragment holds a list of `ModelImagePet` slots and a `count` field. I read `count` as meaning "how many slots have a bitmap". It probably decides when the user can move on, but I still need to check that. The code does not keep that meaning. In the `btnCamera` click listener, `count++` runs before the camera overlay opens, so backing out of `CameraOverlayPet` without a shot still counts. In the list-item path, the bitmap callback increments every time, so retaking a slot that already has a photo counts it twice. In `onActivityResult`, `count++` runs as soon as any result with data comes back, before the bitmap has loaded and whether or not it lands in a slot.

The fix is to increment only at the moment a slot goes from empty to filled. For the camera button, that means moving the increment into the `setBitmapClickAdapterListener` callback. The loop only picks a slot whose bitmap is null, so at that point the slot is known to be empty. For the list-item camera path and the gallery `fromList` path, the user can pick a slot that already has a photo, so I check `getBitmap() == null` before calling `setBitmap`, and count only then. For the gallery non-list path, the increment goes inside the loop's empty-slot branch, next to the `setBitmap` and `return`. If no slot is empty, nothing is counted. I could instead recompute the count by scanning the list each time it is needed. That would be more robust, but `count` is a field other code may read, and keeping the increments at the fill points changes less.

The six slots are added in `getDataImage` on every call. I expect that runs from the view-creation path. The list is a field, so it probably survives when the fragment's view is torn down and rebuilt, for example on back navigation. Each rebuild would then append six more slots. Guarding the additions with `modelImagePets.isEmpty()` keeps the existing slots and any photos already taken, and still builds a fresh `ImagePetAdapter` over them. While touching those lines I also fix the sub-messages: bottom, left and right currently pass "Top" and should read "Bottom", "Left" and "Right".

If `MediaStore.Images.Media.getBitmap` throws an `IOException`, the code only prints the stack trace. Because the increment now comes after a successful load, the count is no longer bumped in that case. A short `Toast` saying "Unable to load image" lets the user know to try again, which means importing `android.widget.Toast`.

There are edge cases to think through. If the camera overlay could fire its callback more than once for the same slot, the camera-button path would count twice, because it does not re-check the slot. How `CameraOverlayPet` behaves there still needs a look. Retakes via the list no longer change the count, and neither do cancelled camera or gallery flows. Nothing here ever clears a bitmap, so I don't need a decrement. If a clear action exists elsewhere, it would have to decrement too. The unchanged `requestCode == 1 && data != null` guard also means a cancelled pick never reaches the counting code.

A test should pin these down. Opening the camera and cancelling leaves `count` unchanged. Filling each of the six slots once brings it to six. Retaking a filled slot, by camera or by gallery from the list, leaves it unchanged. A gallery pick when every slot is full does not change it. Recreating the fragment's view keeps exactly six slots and keeps their bitmaps. The bottom, left and right slots show the right sub-labels. A failed image load shows the toast and leaves the count as it was.